A config file that is broken (malformed JSON, for example) should not stop the client from starting. Today such a file throws out of the config loader, and the client probably fails at startup. It should fall back to the default settings instead, just as it already does for an empty file or a read error.

Right now `getInstance` catches only `IOException` around reading the config. Gson reports malformed or mistyped JSON with runtime exceptions such as `JsonSyntaxException`, which that catch does not cover. So a truncated or hand-edited file throws straight out of the synchronized getter and takes the caller down with it. Catching `JsonParseException` alone would handle the obvious case. I'd rather catch `Exception`, since the contract here is simply "anything wrong with the file keeps the defaults", and I don't want to list every failure Gson might raise.

A null result is already ignored, so defaults stay in place there too. The broken file itself is probably left as it is, because the write branch only runs when the file is missing. That needs a look. I'll update the Javadoc to cover broken files and missing keys, and drop the loose field comment. The cache loader has the same narrow catch and needs the same widening. Tests should pin down that a garbage file, such as an unclosed `[{` in the cache, still lets the sync run and replace it. They should also check that a missing key keeps its default value.